The missile steering code, like several other spots in the game, is full of redundant casts. Examples are casting bag elements to Entity before handing them to component mappers, and casting values that already have the right type. They clutter the code and hide intent. The wanted outcome is the same behaviour with the needless casts gone.

In MissileControlSystem each missile's Velocity and Transform are fetched with velocityMapper.get and transformMapper.get, passing (Entity)missiles.get(i). If missiles is an ImmutableBag<Entity>, like the enemies bag right beside it, the element is already an Entity and the cast adds only noise. I still need to check how missiles is declared. It has to be typed as a bag of Entity for the plain call to compile, and there should be no generic or raw bag behind it. Dropping the cast leaves the call and its result type as they are, so the steering logic does not change.

The same cleanup fits the other places that cast without need. These include the hawk enemy mappers, Assets.getTexture, the int casts on int values in RenderSystem and EntityFactory, and (float)1920 in GameScreen. The check is a compile with no behaviour change. The existing gameplay or system tests should pass unchanged, including missiles still turning toward the nearest enemy in sight.